The code still imports a local `runtime.Intrinsics` helper for its null checks on parameters. The project wants to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so that everything relies on one well-known null-check API. In `FunctionFilter`, both filter implementations need to switch to it. Their behaviour must stay exactly as it is: one accepts every function, the other drops functions annotated as platform-dependent.

Today both `accept` implementations in `FunctionFilter` call `runtime.Intrinsics.checkParameterNotNull` on `classDescriptor` and `functionDescriptor`, each with the parameter name as its message. After that, the first returns true. The second returns false only when the function carries the annotation named by `PlatformDependentKt.getPlatformDependentFqName()`, and it never uses the class argument. The goal is to stop depending on the local helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job, taking the value and the parameter name. So I change the import and rename the calls, keeping the same arguments and the same order. I leave the filtering logic alone.

I should not try to keep the old names through an alias or wrapper. Other files are moving to the same target, including places that used `requireParameter`, so one convergent API is the point. Once every caller has moved, I still need to check whether `runtime.Intrinsics` is used anywhere else before removing it. A test should confirm two things. First, passing null for either argument still fails, and the failure names that parameter. Second, the accept-all and platform-dependent filters return the same results as before.